The cloud tag model class and its table class have unclear names, XwPritaRa and PritaRaTable, that don't say they hold tags. Code across sync tasks, listeners, view holders and file filtering is hard to read. They should be renamed to plain tag names, with no change in behavior.

UpdateTagTask holds a WeakReference to CloudSyncManager and an XwPritaRa field. Everything else in this file already calls it a tag: the class name, the field name and the constructor parameter. The name XwPritaRa is unclear. The class is renamed to XwTag in the cache package, so this file only needs its import, field type and constructor signature updated. The fields, the WeakReference handling and the call logic stay as they are.

This can't be done one file at a time, because the type appears in public signatures. These include TagUpdateTask, TagSaveTask.notifyResult, the CloudListener and CloudEventAdapter callbacks, XwCloudFile.hasAllTags, the instanceof check in FilterViewHolder, and the table class, which becomes TagTable. I also have to check any other callers of CloudListener implementations and any reflection or serialization that uses the class name. The underlying table name stays the same, so stored data is unaffected. The check here is simply that the project builds and the existing tag sync tests pass unchanged.